The profile journeys for changing the mobile PIN (J24) and terminating the service (J28) are tested as if a user could answer their confirmation dialogs. Those dialogs show no rows at all, because their texts are hidden strings, so no real user can tap "yes" there. The tests therefore prove a path nobody can take, and they depend on library internals to do it. I want these journeys tested only as far as a user can really go: each confirmation opens, shows nothing to choose, and the app goes nowhere. The test descriptions should say the same.

Today `Ui.chooseHiddenRow` waits for a DialogPlus list with no rows. It then reads the private `listener` field of `ListHolder` through reflection and calls `onItemClick` with a position, so the dialog acts on a row that is never drawn. `ProfileFragmentTest.terminateLeavesTheDeviceUnregisteredAtTheLaunchScreen` uses it to pick position 1, types the PIN, and follows the app through `TerminateAccAckActivity`, the splash and `LaunchFragment`. `MobilePinTest.userChangesThePinFromTheProfileUntilTheTokenStops` does the same for the change-PIN confirmation and then runs the SMS steps. Both tests lean on a private field of a third-party class, and both describe behaviour the screen does not offer.

I'd rather not keep the reflection and just label it better. Any test built on it still claims that termination and the profile PIN change work end to end, and they cannot be reached from the UI. So I'm replacing `chooseHiddenRow` with `awaitDialogWithoutRows`, which only waits for the empty list and picks nothing. The profile test becomes `changePinAndTerminateStopAtConfirmationsWhoseTextsAreHidden`. It taps `profile_change_pin_linearlayout`, waits for an empty dialog, taps `profile_terminate_account`, waits again, and then asserts that `shadowOf(profile).getNextStartedActivity()` is null. Nothing has been started from the profile activity itself, so that one null check covers both taps. One weak spot needs a look: if the first dialog is still open, the second wait may pass on it rather than on the terminate confirmation.

The SMS steps that J24 shares with J25 stay covered through the forced change in `MobilePinTest`. Its doc comment now says J25 and J26, and notes that the profile change shares those steps. The profile class doc says J27 changes the language, and that J24 and J28 stop at once. Imports then go unused: `Activity`, `assertFalse`, `LaunchActivity`, `SplashActivity`, `TerminateAccAckActivity` and `PrefsHelper` in the profile test; `ChangePinSmsActivity`, `HomeActivity`, `ProfileActivity`, `ActivityLauncher`, `Intent`, `BigDecimal` and `Account` in `MobilePinTest`; `OnHolderListener` and `Field` in `Ui`.

The tests should pin down three things. Each confirmation actually opens as a DialogPlus list with no rows. Tapping either item starts no activity. The language journey (J27) behaves as before. The README or any other place that lists J24 and J28 as covered end to end probably needs checking too.